The dp-to-pixel conversion in ScreenUtils goes by several names across the code: dip2px, dipToPx and dp2px. These calls should all use one name, so the helper is easy to find and use and no caller points at a variant that isn't there.

In EditModeAnimationListener the edit-mode animation converts dp in two places. First it sets 10dp margins on rightWrapper (left) and wrapper (right). Then it animates wrapper's "rightMargin" to a negative 10dp using com.b.a.s.a. Both conversions call ScreenUtils.dip2px. Other callers use dipToPx or dp2px for the same job. The ScreenUtils class exposes a single dp-to-pixel conversion, dpToPx, so every caller should switch to that name. Keeping aliases for the old names would let the drift continue.

The values themselves stay the same: 10.0f, its negation, and the 200L durations. Only the call name changes, so the margins the animation produces should not change, assuming the old helper rounded the same way. That rounding is worth checking. Other call sites and comments, such as ChannelItemView, DownloadCachingFragment and ListResetAnimationListener, need the same rename. A compile of the whole project is the real check. A simple test could pin that dpToPx(10.0f) rounds to density × 10 + 0.5, truncated.